The certificate manager still calls the shared DAO helpers by their old names for running a transaction, querying by a column map, and inserting, updating and deleting a row. The other managers (channel items, car brands and models, cars, coupons) are moving to the renamed helpers, and this class has to follow. Otherwise it no longer matches the DAO layer and probably stops compiling. Saving a certificate, reading one by code and updating its status must keep working exactly as before: same transactions, same delete-then-insert behaviour per certificate code, same handling of the image string.

Today CertificateManager goes through CertificateDao.getInstance() for everything. saveCertificate runs a transaction with callInTransaction. Inside it, it looks up all rows for the certificate_code with queryByFields and deletes each one with delete. It then writes the image file, clears imageString and calls insert. getCertificate uses queryByFields and takes the first row. updateCertificateStatusIfExsist, again inside callInTransaction, sets the status, clears imageString and calls update. The DAO helper names are being renamed across the project: executeInTransaction, queryByFieldValues, delete2, create2 and update2, with clearTable in place of deleteAll. The other managers are already being switched, so this file has to follow. The reason for the suffixed names is unclear to me. I use them as the DAO layer defines them and don't rename them again here.

I keep this a pure rename. Each call maps one-to-one: the transaction wrapper, the field-map query, and the delete, create and update of a single entity. I am not using this moment to rework the delete-every-row-then-insert pattern, or the rule that getCertificate returns only the first match. Both stay as they are so behaviour is unchanged. The Callable bodies, the fieldMap keys and the surrounding try/catch blocks stay the same. I should check that the renamed methods still throw SQLException the way the old ones did, so the existing catch blocks still compile and behave the same. I also need to confirm that every other caller of the old names has been moved over, because some other files probably use them too.

A test should pin down three things. First, saving a certificate twice with the same code leaves exactly one row. Second, getCertificate returns that row with its image string restored from the file. Third, updateCertificateStatusIfExsist changes only the status and leaves the stored imageString empty. If it helps, a test can also check that a failure inside the save transaction leaves the old rows in place.